StockPerformanceLoader writes each new result map into its shared `results` field as soon as `loadInBackground` starts, and then fills it in place. Anything reading that field during a reload can see an empty or half-built map. The field should only ever hold a complete result.

Right now `loadInBackground` starts by assigning a fresh `HashMap` to the `results` field, then computes rates and transactions and puts each `PortfolioSummary` into it. So from the first line of a reload until the method returns, the field points at a map that is still being built. Probably something on another thread reads `results`, for example to deliver or reuse the last result, and it can see a partial portfolio. The reader could even iterate the map while the background thread is writing to it.

I'll build into a local `final HashMap results`, which shadows the field, and assign `this.results` only at each return point. There are two: the early return when `transactions` is empty, and the final return after the top-value stock is adjusted. Both need the assignment, or the empty case would leave the old map in place. I'm not wrapping the field in a synchronized or concurrent map, because publishing one finished map is simpler and readers never see a half-built one. Whether the field needs `volatile` for visibility across threads still needs a look. A test should check that `results` keeps its old value mid-load and equals the returned map afterwards, including in the empty-transactions case.